The view lookups in the Android code, such as StockRequestActivity's warning dialog, toolbar and bank-details layout, still cast every findViewById result to TextView, Button, Toolbar or LinearLayout by hand. With current SDKs these casts are redundant: they clutter the code and the IDE flags them. The lookups should be cleaned up across the project with no change in behaviour.

StockRequestActivity looks up the dialog's text_dialog TextView, the btn_dialog and btnNo Buttons, the toolbar and layoutBankDetails, and casts each result explicitly. Newer SDKs declare findViewById generically as returning T extends View, so the type is inferred from the target variable or field. That makes the casts noise. Dropping them leaves the runtime behaviour the same: a wrong type would still fail when the value is assigned, only now through a compiler-inserted check instead of a written one.

The simplest fix is to delete the casts and keep each declared type as it is. I'm not switching these lookups to the data binding object the activity already creates with DataBindingUtil. That would be a much larger change and would affect how the views are accessed. Other classes repeat the same pattern, so I'm cleaning them up together for consistency: BalanceTransferFragment, LoginActivity (including lookups split across two lines), OptionAdapter's logout dialog and view holder and DistributorFragment. A case where the result is passed straight into a method taking a View subtype, not assigned, could fail to infer, so those call sites probably need a look. It also needs checking that the compile SDK actually provides the generic signature. Nothing new is observable, so no test applies beyond a successful build and the dialogs still opening as before.